The game image service interfaces still take Call, Body and POST from the com.briderix.retrofit2 packages. The rest of the maso networking code works with the standard retrofit2 Call, so these interfaces need to use the standard Retrofit types to work with that code.

Right now this game image interface, which declares the like and list endpoints for noah_game_biz, imports Call, Body and POST from com.briderix.retrofit2. The new MasoObservables and MasoCallAdapter helpers accept retrofit2.Call and read a retrofit2.Response, so a Call from the other package probably won't fit those signatures. The user image interface has the same imports and needs the same switch. I'm changing only the imports, not adding any bridging adapter. The annotations and the Call return types keep their simple names, so the method declarations don't change.

Other files still need a check for leftover com.briderix.retrofit2 references. The Retrofit instance that builds these services must also come from standard retrofit2. A useful test: create the service, wrap a list call with MasoObservables.toObservable, and confirm a successful body is emitted. A response whose state is not success should raise ApiException.